The app's HTTP helper and many activities still import base classes, constants, callbacks and models from the external com.peldetec.library package. MD5Utils also sits at the root package. These should come from the app's own com.bs.feifubao packages, so the code no longer depends on that library for them and builds against the in-project versions.

This HTTP helper in com.bs.feifubao.http imports BaseActivity, BaseConstant, PostCallback, UpdateCallback and BaseVO from com.peldetec.library. It also imports MD5Utils from the root com.bs.feifubao package. Across the project these types are being moved into the app under base, app, interfaces, model and utils. Once the old locations go away, every import that points at them breaks compilation. The class bodies rely on the same simple names, so only the import statements need to change. I should still check that the moved classes keep the same public members, because Gson parsing into BaseVO and the callback signatures depend on them.

The other activities and adapters get the same treatment. Some of them still import com.peldetec.library.http.HttpGetDataUtil, and that import stays for now. The model package is spelled model, not the existing mode, so the two must not be confused. A clean full build is the real check. It should show no remaining references to the old library types that were moved, and requests signed with MD5Utils should behave exactly as before.